The toast helper has two differently named entry points, showTip for a fixed message type and showText for arbitrary text. Callers have to pick the right name for what is really one operation. I want a single overloaded name so call sites read uniformly.

MessageToast offers showTip(MessageType) and showText(String). Both end by showing a toast. showTip builds a toast only when the type differs from currentTip and otherwise re-shows the cached one. showText always builds a fresh toast and sets currentTip to ECustom, so the next fixed-type call rebuilds instead of reusing the custom text. I'm renaming both to show and letting Java overload resolution choose by argument type. This avoids merging them behind a flag or a union parameter, because each keeps its distinct caching rule. The bodies stay untouched, and so does the ECustom/ENone behaviour.

Every caller needs updating. RecommendTab is one, for example, along with any other class that imports the helper. Comments that name showTip or showText also need updating, including the Javadoc in MessageType. A test should check two things. First, show(type) repeated with the same type reuses the cached toast. Second, show(String) followed by show(type) with the previously shown type still rebuilds.